The coroutine classes, starting with ChannelLoadCoroutine, cast their scope to an unclearly named type, ue.b0, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and tightly bound to an opaque alias. They should use the proper coroutine types throughout.

Right now ChannelLoadCoroutine's invoke casts the incoming value to ue.b0 before passing it to create. invokeSuspend does the same cast on this.scope. The name says nothing about what the object is. It is clearly the coroutine scope, since the local is already called coroutineScope. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and leave the logic alone, including the two side-by-side launches and their comment. Behaviour should not change as long as the objects handed in really are CoroutineScope instances, which is probably true but still needs a look.

The same opaque names turn up elsewhere. ProgramLoadLambda, ResponseFileWriter and ChannelDataLoader use the ue.b0 cast. ChannelFetchContinuation extends de.c_2 where ContinuationImpl is meant. FocusAndLogoutHandler calls zd.p_2.z0 where CollectionsKt.lastOrNull is meant. AppConfigManager calls collectionSizeOrDefault without its default of 10. I'll fix them together so the build stays consistent. A test only needs to confirm that the coroutines still create and run with a real CoroutineScope, with no ClassCastException.